The automated levelling routine needs two actions the sender cannot yet produce. One revives a fallen nearby player by id. The other casts the skill just chosen on the local player, instead of on a target list. The level-hang task already wants to revive players and cannot do it.

Separately, the sender still depends on the old connection factory, screen, player accessor and list types. The rest of the app now uses the MIDlet's session, the main canvas, the local player and synchronized vectors.

The sender should compile against those and send both new packets with their own command codes.

Right now PacketSender takes its connection from ChannelFactory.getChannel() once, in a field initializer, and keeps it until clears() and a new getInstance call. It reaches the player through Player.getInstance() and the screen through GameScreen. Its list-taking methods, sendEntityList and sendIndexList, accept ObjectList. Every packet starts with a code from opcodeTable, which has 139 entries, indices 0 through 138, built by cinitclone. There is no packet for reviving another player, and none for a self-targeted skill cast.

The other classes have moved on. TaskRunner now drives a state.Session and queues app.state.Packet in a SynchronizedVector. The packet class exposes writer() and dispose(). The level-hang task calls PacketSender.getInstance().sendIntL(nearby.id) when it finds a fallen nearby player. So the sender has two problems: its types no longer line up with the classes around it, and it lacks the revive call the task relies on.

For the connection, I read MainMidlet.instance.session in the same field initializer instead of fetching it on every send. That keeps the existing contract that a sender is bound to one connection for its lifetime, and that a new one only arrives after clears(). I update the field and clears() comments to say "session of the MIDlet" rather than ChannelFactory. One consequence is that MainMidlet.instance must already be set the first time getInstance runs, or construction fails. That is probably the case, since the MIDlet starts the session, but the startup order still needs a look.

The mechanical renames come next:
- Player.getInstance() becomes Player.getLocal(), in the item-category check and in the state byte.
- GameScreen.getInstance().refresh() becomes MainCanvas.instance.refresh().
- GameScreen.currentMode becomes MainCanvas.currentMode in the three mode-carrying packets.
- ObjectList becomes SynchronizedVector in the two list methods.

I also add the imports for Packet, Static, Session and SynchronizedVector. Static is probably needed by helpers in this file, as it is in FarmTask and LevelHangTask.

For the new packets I grow opcodeTable from 139 to 141 entries and give each action its own code. Index 139 holds 62 for the revive, and sendIntL writes the id as an int after it. Index 140 holds 5 for the self-cast, and sendPlayerAttr writes Player.getLocal().id as an int where other skills would send a target list. Reusing an existing list packet with a one-element list would not match what the server expects for a self-cast, so a dedicated code is cleaner. I write these two entries as plain literals. Like the others, they are cast to byte at use, and both values fit without sign change. Entries 0 through 138 stay as they are.

Both methods follow the usual shape: build, send, print the stack trace on an exception, and dispose in finally. One edge I note is that if the table has been nulled by clears(), the read throws before packet is assigned, so the finally runs with a null packet.

A test should pin down:
- The table length is 141, with entry 139 equal to 62 and entry 140 equal to 5.
- sendIntL emits code 62 followed by the given id as a four-byte int.
- sendPlayerAttr emits code 5 followed by the local player's id.
- The sender uses the session that was current on MainMidlet when it was constructed, until clears() is called.
- The mode packets still carry MainCanvas.currentMode.